The pharmacy stock tests only check the happy path in its thinnest form. Importing the attach powders passes as soon as a "操作成功！" toast appears, even if nothing is imported. The stock-out test covers a single drug. The stocktake test counts one batch of amoxicillin with whole packs only. So defects in multi-line bills, unit labels, per-batch counting and loose-unit counts go unnoticed. Tighten these tests. The import should add every central-catalogue powder to the clinic's drugs, each switched on. A stock-out should carry two drugs with their units shown. A stocktake should count each batch of a drug separately, including loose units.

Right now the import test taps "确认导入" and waits only for the success toast. That shows the UI reported success, not that any clinic drug was created. The stock-out test builds a bill from one drug, amoxicillin with quantity 3, and expects exactly one outStoreDetail line. The stocktake test types 45 packs into amoxicillin's single batch and checks that the stock becomes 45 after audit. None of this touches several lines, several batches or base-unit counts, and those are where bugs in the bill builders are likely to hide.

For the import, I want to check data rather than text. I'll write a small helper that joins Gateway.records("drug") to Gateway.records("centerDrug") on centerDrugId. The test then waits until the number of imported drugs equals the number of central powders. Each imported drug must have enable equal to 0, which the clinic's data uses for switched on. Waiting on the record count instead of the toast also avoids racing the toast against the writes. One edge case: if a drug record has no centerDrugId, getAsString would throw. The seeded data probably always sets it, but that needs a check.

For the stock-out, I'll add a second drug, 布洛芬缓释胶囊, through the same search-and-pick flow. I'll focus the search EditText, wait for the DrugListPopupView and tap the row, then type 2. Since the new line appears at the top, the first NumInputView again belongs to the line just added. On the confirm screen I'll assert the form shows the unit "盒" and never the string "null". A missing unit name is the most likely way a second line would render badly. After submitting, I expect two detail lines: the first with 3 packs, the second with clinicDrugId "1002" and 2 packs. The amoxicillin stock should still read 50, because the bill isn't audited yet.

The stocktake test moves to 感冒清热颗粒 (drug 1003) so it can have two batches. First I'll submit an in-stock bill of 6 through the existing submitInBill helper and audit it directly over the inStore auditBill endpoint. Stock should then be 36, meaning the seeded batch holds 30 and the new one 6. In the count screen I'll search by name and wait for the adapter to report two items.

The list only shows one batch row at a time, so I need a scrolledTo helper. It scrolls to each position, lets the UI idle, and returns the child whose texts contain the given marker. Here the markers are "30.0" and "6.0". For the seeded batch I'll enter 12 packs and 3 base units, and for the new batch 7 packs.

Before the audit, two checkDetail lines must exist and stock must still be 36. After the audit I expect 19.3, which only works if each batch is set on its own and the loose units convert into a fraction of a pack. Twelve packs plus 3 of 10 base units gives 12.3, and 12.3 plus 7 is 19.3. I'm assuming this drug has 10 base units per pack, which I should confirm in the seed data. I'll compare with a 1e-9 tolerance because the result is fractional. Nothing else in the file needs to change. The existing amoxicillin stock-out fixture stays as it is.